ProductCommonQuestionActivity overrides the pull and refresh-check callbacks under method names (onPull, isRefreshEnabled) that no longer match what LenderRefreshLayout expects. The screens that use the layout have drifted apart, each implementing the same callbacks under different names. This activity should use the shared onRefresh/canLoadMore names so it compiles and keeps working with the refresh layout.

Today the activity overrides onPull(boolean) to reload questions through the QuestionPresenter. It passes planId, strategyId and false, and ignores the pull direction. It also overrides isRefreshEnabled(RefreshCallback), which always returns false. Other activities had the same callbacks under their own names: onPageRequested, onRefreshCheck, interceptRefresh and canRefresh. They are being moved to onRefresh and canLoadMore. Probably the listener and callback interfaces themselves now declare those names, so @Override here would fail against the old ones.

I'm only renaming. The bodies stay exactly as they are: loadQuestion still ignores the boolean, and canLoadMore still returns false. I'm not changing behaviour in the same step. The interface declarations in LenderRefreshLayout need checking to confirm the exact signatures. A test should confirm that a pull in either direction calls loadQuestion with planId, strategyId and false, and that canLoadMore returns false.